The play/pause button in the studio feedback video player takes its icon colour directly from the global design-system key table (the on-neutral-fixed colour). The other components read their values from their own token tables, so this button is out of line. It should get its on-neutral-fixed colour from the button's token table. The colour it shows should stay the same, and design-token changes for buttons should then reach this control consistently.

Right now PlayPauseButton's invoke calls DoubleUtils.iconButton with the click handler. It picks ic_play_m_filled or ic_pause and the matching studio_feedback_video_play/pause string from playerState.getShowPlay(). For the colour it passes DesignTokens3.colorValue(ArdColorsKeyTokens.OnNeutralFixed, composer). The comment above the call already says the colour is the button tokens' on-neutral-fixed colour and names ButtonTokenDefaults. So the intent is clear: the button should resolve through ButtonTokenDefaults, not reach into ArdColorsKeyTokens itself. The same move is going on elsewhere. The teaser colours read ButtonTokenDefaults.colorPrimary and friends, and the top bar reads ThemeTokens. Keeping this one file on the raw key table would leave it as the odd one out.

So I swap the argument to ButtonTokenDefaults.colorOnNeutralFixed. I import unnamed.ButtonTokenDefaults and drop the now-unused ArdColorsKeyTokens import. I also trim the comment's aside, since the code now names the table itself. Nothing else in the call changes: the same icons, strings, default mask and composer flags. The skipToGroupEnd branch is untouched. I should check that colorOnNeutralFixed really maps to the OnNeutralFixed key. A test or screenshot check should pin down that the icon tint matches the previous on-neutral-fixed colour in both the play and pause states.